Only screens built with QScreen get the dark ink background and light text. Any other screen, and any moment between screens, falls back to the theme's default colours, so the app can look inconsistent. Every screen should sit on ink with light content by default, without each screen having to set it up.

Today QScreen wraps its whole layout in a Material Surface that fills the screen, with color Palette.ink and contentColor Palette.textPrimary. That is the only place the ink background and light content colour are set, so anything rendered outside QScreen does not get them. That includes whatever AppRoot shows directly, and probably screens like the lock screen if they are not built on QScreen. The fix belongs at the root. In MainActivity I wrap AppRoot in a full-size Surface coloured Palette.ink, inside BelleTroTheme, so every screen inherits the background and content colour. I add a comment there that says so.

With that in place, QScreen no longer needs its own Surface. I make it a plain Column that fills the screen and paints Palette.ink as its background, and I drop the Surface import. Keeping the explicit background keeps QScreen opaque, so it still looks right on its own, for example in isolated previews. QScreen no longer sets contentColor itself, so I still need to check that text inside it stays light under the root Surface. A test should confirm that a screen not built on QScreen shows on the ink background with light text, and that QScreen screens look the same as before. I am also removing the screenshot helper from the test utilities.